CommonUtils still relies on opaque helper types with unclear names. It uses one for the 2..36 radix range check, one to build the error message, and one for the empty set. Readers cannot tell what these do. The helpers should use the standard Kotlin library equivalents and keep the same behaviour.

checkRadix currently checks membership with new in.d_2(2, 36).c(radix). It builds its error message through android.support.v4.media.a_2.f("radix ", radix, " was not in valid range ") and appends a second in.d_2(2, 36). setOf returns (Set) rm.r_2.a when given no elements. Judging by the arguments and call sites, these are probably an int range with a contains check, a string-builder helper and the shared empty set. Their names say none of that, and they tie this utility to classes whose purpose is unclear. Other files are moving to standard Kotlin types in the same way, for example CollectionsKt.listOf and ArrayIteratorKt.

I'll use IntRange(2, 36).contains, a plain StringBuilder and SetsKt.emptySet(). I could write the bounds check by hand, but keeping an IntRange means the message still appends the range object. That assumes in.d_2 printed the same way IntRange does, and I need to confirm that. The boundaries need tests: 2 and 36 must pass, while 1 and 37 must throw with the message "radix N was not in valid range" followed by the range. setOf() with no arguments should still return an empty, read-only set.